When FirstPageActivity is destroyed, its stopwatch timer keeps going. The repeating task it posts keeps firing after the screen is gone and keeps the dead activity in memory. The timer should stop when the activity is destroyed.

runTimer builds a local Handler and posts a Runnable that probably re-posts itself every tick to update the seconds counter. The Handler is only a local variable, so nothing outside runTimer can reach it afterwards. The activity has no onDestroy at all. After the user leaves, the Runnable stays queued on the main looper and runs again on each tick. It holds the destroyed activity and its views, which leaks the activity and does wasted UI work.

I'll keep a reference to the handler in a field when runTimer creates it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and guard for null, since runTimer might not have run yet. I remove everything and not one specific Runnable, because the Runnable is anonymous and also stored nowhere. The running/wasRunning flags only pause the counting; they don't stop the re-posting. A test should destroy the activity and check that the main looper has no pending callbacks left from the timer.